The enum that holds the net-device API names is called FenriRiaEnum, and the API base class is BaseFenriRia. These names say nothing about what the types do, and every handler and API object refers to them. The types should carry names that describe net-device APIs. Each handler must keep returning the same apiName strings, so callers and logs see no change.

Today GetNationalAccessConfigHandler's getApiName returns FenriRiaEnum.GET_NATIONAL_ACCESS_CONFIG.apiName. The enum's name is unclear, and so is that of its companion base class BaseFenriRia, which GetNationalAccessConfigApi extends. Nine other handlers pull constants from that enum: GetAudioCapsHandler, AddIfVlanApi, InitBleDeviceApi, StopUpgradeApi, StartPreviewApi, GetFlipCaps, ModifyIpByNvrOperation, RebootPortApi and GetNationalAccessConfigApi. I am renaming the enum to NetDeviceApiEnum and the base class to BaseNetDeviceApi, which match the existing BaseNetDeviceHandler naming.

I could add a typealias and leave the old name in place. That would leave two names for one thing, so I'm doing a straight rename across every call site. In this file only the import and the single getApiName reference change. The constant name GET_NATIONAL_ACCESS_CONFIG and its apiName property stay, so the returned string should be identical. The rest of the handler is untouched. I still need to grep for any leftover FenriRiaEnum or BaseFenriRia references, including reflection or string-based lookups, since those would only fail at runtime. A test should assert that getApiName for a sample of handlers returns the same strings as before.